The friend and message DAOs are hard to follow. Their interfaces have generic names that say nothing about the Friend and Message tables. The friend store's method called `save` actually deletes a row. The message query that loads a friend's messages is named after "blocks". The comments inside the DAO implementations refer to one-letter methods such as e(), m(), w(), l(), h(), f() and g(), which match nothing in the code.

I want names and comments that say what each store and method does. The repository should expose one clearly named property per store, so callers and tests stop guessing or deleting data by mistake.

Today FriendDaoImpl implements ItemStore and MessageDaoImpl implements BlockStore. The Database, Database_Impl and Repository classes all pass these types around. Repository even publishes the message store twice, as `dao` and as a `blockStore` getter, and publishes the friend store as `itemStore`. In FriendDaoImpl, `save(AppConfig)` opens a transaction and calls `deletionAdapter.handle`, so it is a delete under a misleading name. The comments around bind and the transactions describe calls like l() and h(). The code right next to them actually calls bind, bindString, bindNull, handle, insertAndReturnId, setTransactionSuccessful and endTransaction.

I considered keeping the old interfaces and adding better-named aliases beside them. The existing `blockStore` alias shows where that leads: two names for one thing. So I rename the interfaces outright to FriendDao and MessageDao. I define FriendDao with `delete`, `loadAll`, `observeById` and `insert`, and note that `delete` returns a Completable, so no id comes back. `save` becomes `delete` and `observeBlocks` becomes `observeMessages`. Repository keeps `dao` for messages, drops the `blockStore` alias, and renames `itemStore` to `friendDao` to match the existing `friendDao()` accessor on Database. The comments get rewritten to name the real methods. Their content stays the same: placeholders bound by position, nulls stored as SQL NULL, and a failed delete or insert never reaching setTransactionSuccessful.

Everything typed against the old names has to follow. That means the abstract methods in Database, the volatile fields and accessors in Database_Impl, and the class keys in getRequiredTypeConverters. FaceTimeTest's use of `repository.itemStore.insert` has to change too. Any other callers of `save`, `observeBlocks` or `blockStore` probably exist in view models and still need a search. A test should pin down three things:
- inserting through `repository.friendDao` returns a usable id;
- `delete` really removes the row;
- a failing insert leaves no row behind.